The client rendering tests check which textures get bound, but they read them through a list captured once, when the test class loads, from whatever Minecraft client existed then. Some tests now create a new client. After that, the renderers bind textures on the new client's texture manager, while the assertions still look at the old one. They then see an empty or stale list and fail, or pass when they should not. Every texture check should look at the client that is current at the time of the check.

Right now ClientTest keeps a static final `bound` field. It is set to `Minecraft.getMinecraft().getTextureManager().bound` when the class initializes. `draw` clears it, and the assertions read it afterwards: the non-empty check for each entity type, and the last-bound spider eyes texture. That is fine only while the test client is a single object for the whole run. A test may now build a new client. The other test changes point that way: the knight hit now runs on the client side to start boss music, and HandlersTest now reads the font renderer through `ClientEFTickHandler.mc` instead of `Minecraft.getMinecraft()`. Once that happens, the cached list belongs to a texture manager nobody draws with any more.

I will replace the field with a small static method that fetches the list fresh from `Minecraft.getMinecraft()` each time. Every use then reads the current client. I could reset the field in a `@Before` method instead, but that drops it for a non-final field. It would still go stale if a client were replaced in the middle of a test. Reading it at the point of use avoids that. `vertices` comes from `Tessellator.instance` and stays a cached field. Whether the tessellator instance can also be replaced probably needs a look, but I am leaving it alone for now.

The edge case to get right is the clear in `draw` and the reads after it. Both have to hit the same list, so nothing must swap the client between them. The existing assertions already pin the behaviour down: each entity type binds some texture, and the spider's eye texture is bound last. They should pass no matter which test replaced the client first.